The reminder rotation code in RemindReceiver uses names that make it hard to read. The preference handles are called x and x1. The index locals reuse the storage key names getIndexPushTitle and getIndexPushMsg, so they read like method calls. The message array length is length1. Anyone checking the wrap-around logic or the title/message pairing has to keep working out which variable belongs to which rotation. I want these locals renamed so each one clearly says whether it belongs to the title rotation or the message rotation. Behaviour, stored preference keys and notification output must stay exactly the same.

Right now onReceive loads the push title and message string arrays and then runs two near-identical rotation blocks. Each block reads a stored index from AppPreferences' prefs. It resets the index to 0 if the index is at or beyond the array length. It writes back index + 1, or 0 when the index is at the last entry, and then picks the array entry at the current index. The first block uses a handle called x and a local called getIndexPushTitle. The second uses x1, getIndexPushMsg and length1. Because the locals share spelling with the stored keys, it is easy to confuse the variable with the key string. The bare x/x1 names also hide the fact that both are simply AppPreferences.getInstance().

My plan is a pure rename. The handles become titlePrefs and messagePrefs, the indexes become titleIndex and msgIndex, and length1 becomes msgLength. I leave the first block's length as it is, since inside the title section it is unambiguous. I could fold the two blocks into a shared helper, and the duplicated shape invites that. But that would change structure and would need its own review of the wrap logic. Reusing one preferences handle for both is also possible, since getInstance probably returns the same object, but I would rather not rely on that here. Keeping it a rename keeps the change trivially checkable.

The key strings "getIndexPushTitle" and "getIndexPushMsg" must not change, or existing users would lose their saved positions and restart from 0. The comparisons stay exactly as written: reset on >= length, advance while < length - 1. The existing comments describe the sequence and the independent counters. They still hold and need no edits beyond matching the new names where they refer to them, which they don't. The comments also say both arrays must be non-empty, and I am not touching that constraint. The unchecked casts to SharedPreferences and SharedPreferences.Editor stay as they are.

No other file needs changes because these are method locals. A test, if one exists or gets added, should pin down that behaviour is unchanged. With three titles, successive receives should show indices 0, 1, 2, 0. A stored index at or above the array length should restart at 0. Titles and messages should advance on their own keys.